On the weekly update screen, any update whose image type is not 44 (the PDF type) shows an empty image area. The image view becomes visible, but its photo is never loaded, so users see a blank box where the week's picture should be. This happens in every place the screen handles non-PDF updates. Photo updates should show their image, while PDF updates keep working as they do now.

In Weekly_Activity, each place that handles the update response checks image_type. When it is 44, it hides image_events and calls setDownloadButtonListener to build the PDF pager. Otherwise it only sets image_events to VISIBLE. Nothing ever puts photourl into the view, so the visible ImageView stays empty. The comment in the first branch says the other types "show image_events", which hides the fact that nothing is drawn there. The fix is to load photourl into image_events in each of those else branches, three in all. I'll use Glide with Weekly_Activity.this as the context, since the class probably has no other image-loading path, and Glide handles fetching, caching and decoding off the main thread. Downloading the bitmap by hand would repeat all of that. The label and PDF behaviour stay unchanged, and I'll reword the comment to say the photo is shown and no PDF download starts.

Edge cases: photourl could be null or empty. Glide treats a null model as a failed load and shows nothing, which is no worse than today, but I should check what photourl holds at each of the three call sites. A test should check that a non-44 response loads photourl into image_events and that a type 44 response still hides the view and sets up the download.